The no-op default action for IconButton's onClick is written against short, unclear base types and a unit value whose meaning isn't obvious. I want it expressed in terms of the standard Kotlin lambda, zero-arg function and Unit types, matching the other UI action classes, so readers can tell what it is.

NoOpAction currently extends x8.l_2, implements w8.a_2, and returns l8.m_2.a from invoke(). Across the UI code those names appear to be the lambda base class, the zero-argument function interface, and the Unit singleton. The names are opaque, so a reader cannot tell that this is a Function0 returning Unit. The sibling action classes, such as ActionInvoker, OptionalAction, SnackbarDismissAction and the card handlers, are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE in the same pass. NoOpAction should follow so IconButton's default onClick has the same type as the actions passed to it.

The behaviour stays exactly the same. invoke() still does nothing and returns the Unit singleton, the static instance is kept, and the class is still final. I only add the three imports and swap the type names and the unit value that invoke() returns, and the rest of the body stays untouched. I won't change the existing constructor body, which probably passes arity 0 to the Lambda superclass. A useful test checks that NoOpAction.instance is a Function0 and that invoke() returns Unit.INSTANCE.